On the reset-password screen, a stray space typed after the repeated password still lets the check pass, but the space gets saved as part of the new password. The user then can't log in with the password they think they set. The password that is saved should be the trimmed one that was validated.

Right now changePassword trims both fields before it checks anything. checkNewPassword runs on the trimmed new password, and the two trimmed values are compared for equality. After those checks pass, though, ResetPasswordLoader receives the raw repeatPassword, so any leading or trailing whitespace goes to the server. The value that was validated is not the value that gets stored. The simplest fix is to send repeatPassword.trim(). Since the trimmed values are equal, sending that is the same as sending the trimmed new password. I'm keeping the existing condition and the comment wording close to what they are, and updating the comment to say the trimmed value is what gets sent. Whether login also trims probably needs a look, but the test logs in with the untrimmed-free password, so that path isn't relied on here.

For the test, the setNewPassword helper needs an optional repeat argument that defaults to the password. The reset step can then type "NewPass123 " in the repeat field. The test should pin down two things: the success dialog appears, and the later login with "NewPass123" works. That shows the trailing space was not stored.